Toasts in the forgot-password screen, and in other screens, pass a bare 0 as the duration argument to ToastUtils.showToast. Readers have to guess that 0 means a short toast. Lint also flags the literal. The duration should be written with Android's named Toast constants so the intent is obvious at a glance. The toasts the user sees should not change: same text, same length.

In ForgetPasswordActivity, every ToastUtils.showToast call passes 0 as its third argument. That covers the "当前手机号未注册" toast for the "900" response, the toast of the response string in checkLoginAccountFailed, and the "300", "400" and fallback messages when sending the code fails. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for the constant changes no behaviour. It only makes the meaning readable and keeps lint quiet. This assumes ToastUtils.showToast forwards its int to Toast's duration, which I should confirm by reading its signature. The file needs a new import of android.widget.Toast. I'm not adding a two-argument overload to ToastUtils that defaults to short. That would widen the helper's API for a cosmetic fix, and it would hide the duration choice at each call site.

The same literal-0 pattern shows up in LoginFragment's login result switch and its "请稍后再试" retry toast, so I'll fix those in the same pass. The same idea applies to WebviewPublicAcrivity, where SDK_INT is compared against 26; I'll compare it against Build.VERSION_CODES.O instead. None of this needs a test, because the compiled values are identical. A quick manual check that each toast still appears briefly is enough. Also grep the project for other showToast calls with a numeric duration, so nothing is left using a bare 0.